The RN bundle helper utilities still use the old bundle data type and the old lookup calls. The rest of the bundle code now works with installed-bundle records, so these helpers no longer line up with their callers and the module does not build cleanly. The preset installer, for example, already passes a record into the redundant-bundle cleanup.

The helpers should work with the same record type and the same data sources as the rest of the bundle code. Their behaviour must stay the same: current-version path lookup, cleanup of old version directories, and copying the base bundle.

Today getBundleCurrentVersionPath asks RNDBControl for the bundle version. It builds the version path when the version is non-empty and otherwise falls through to the else branch. deleteRedundantBundles takes a BundleInfo and keeps only the current version directory, plus the lastVersion directory when lastVersion is non-empty. The base-bundle copy logic does two things. For "box.rnplugin.base" it walks BundleModelManager.getAllBundles() and copies every other bundle. For any other id it fetches the base bundle through BundleModelManager.getBundle as a BundleInfo and copies it if it is non-null. The callers have moved on. PresetBundleInstaller hands a BundleRecord to deleteRedundantBundles. Other callers such as PresetBundleTask and BundleManager.registerBundles now list records with RNDBControl.getAllBundleRecords(). Single lookups like BundleUpdateTask go through BundleModelManager.getBundle and get a BundleRecord back.

I'll switch BundleInfo to BundleRecord throughout and enumerate via RNDBControl.getAllBundleRecords(), matching the other listing sites. I'll ask BundleModelManager for the single-bundle version and record. The fields used here are bundleId, version and lastVersion. The lookups in other files already read bundleId and version from a BundleRecord and set lastVersion on one. I still need to check that BundleModelManager.getBundleVersion exists with the expected empty-or-null semantics, since the TextUtils.isEmpty fallback depends on it.

Some existing behaviour has to stay:
- the null check on the base record;
- evaluating copyDir before && so one failed copy doesn't skip the rest;
- the skip of the base bundle inside the loop.

A test should check three things. The current-version path matches the stored version, and an empty version falls back as before. Cleanup keeps exactly the current and last-version directories. Copying for the base id attempts every non-base bundle even after a failure.